Loading a sound leaks its file. When a sound is loaded, AudioSystem opens an asset file descriptor and hands it to the device's SoundPool. After the pool reports that the load is complete, the descriptor is never closed. Each sound a game loads leaves one more file open, and a game that loads many sounds can run out of descriptors. Once the load has finished, the sound's file should be closed, and a test should check that it is.

Today the loader in AudioSystem calls sounds_.load with fd.getFileDescriptor(), the start offset and the length. It then spins on soundLoadPending_ until the pool's load-complete listener clears it, and returns the sound ID. Nothing closes fd. Once the pool signals completion it no longer needs the descriptor, so the cause of the leak is simply a missing close after the wait. I will close fd right after the busy-wait and before returning. I could close it straight after load returns. But the pool may still be reading asynchronously until it reports completion, so waiting for the flag first is the careful order. Closing the AssetFileDescriptor should also invalidate the underlying FileDescriptor, which is what the test can observe.

The existing test, soundLoadWaitsForTheDeviceThenPlays, uses Robolectric's ShadowSoundPool. That shadow gives me no way to get at the descriptor the loader passed in. So I will add a small shadow inside the test class that extends ShadowSoundPool and overrides load(FileDescriptor, long, long, int). It will remember the descriptor in a static field and return 1. I will apply it to that one test through @Config(shadows = ...), so other tests keep the stock shadow.

After the test fires onLoadComplete and joins the loader thread, it should assert that the remembered descriptor is no longer valid(). The rest of the test, playing the sound and checking the recorded playback, stays as it is.

One thing still needs a look. Playback checks that the returned sound ID matches what load returned, so a fixed return of 1 has to fit how the test reads soundID.